When a project is synced and uploading the local copy to the cloud fails, the local project still takes the server's modified date afterwards. The next sync then sees the two as matching and skips the project, so local edits are never uploaded. After a failed upload, the local date should stay as it was so the next sync retries.

Right now `MergeCloudAndLocalProjectsAction` compares dates and reference sets, and it skips the sync only when everything matches and there is at least one local canvas. Otherwise it tries to update the project. On `Err` it just logs "Failed to update project". Later it always calls `remoteProjectRepository.getProjectById`. Whenever that returns a project, it copies the server's `modifiedDate`, converted with `DateUtils.convertUTCToLocalDate`, into `input.localProject` and saves it. After a failed upload, that stamp makes the local project look identical to the cloud one. On the next run `isCloudProjectSameAsLocal` can pass, and the unsent changes are probably skipped for good.

I'll set a local boolean in the `Err` branch and skip the date write-back when it is set. I'm not moving the write-back into the `Ok` branch, because other sync steps in between (canvas handling) probably still need the later refresh. If the upload fails, the local project isn't saved at all in that step. A test should make the update fail and check that the local `modifiedDate` is unchanged and `saveLocalProject` is not called. It should also check that a successful run still adopts the server date.